The public adapter fields on two activities carry numbered names that say nothing about what they hold: `adapter3` on the cat-coin detail list and `adapter2` on the age-grade screens. Tests and helpers that read these fields are hard to follow. Rename them to say what they are, a coin-detail adapter and an appointment adapter, and keep behaviour and test coverage unchanged.

`CatCoinDetailListActivity` builds a `CatCoinDetailAdapter` in `createAdapter()`, stores it in the public field `adapter3`, and wraps it in a `HeaderAdapter`. The static `getAdapter` returns that field. `AgeGradeActivity` works the same way with `adapter2`, which holds a `MasterAppointmentAdapter`. Its comment explains that the field exists so the concrete type stays reachable, since the base class only sees `BaseRecyclerAdapter2`. The numbered names are the only problem: nothing in them says which adapter is meant. I'm renaming the fields to `coinDetailAdapter` and `appointmentAdapter`. I'm not hiding them behind getters, because the tests already read them directly and `getAdapter` already exists.

Every reference has to move together, or the build breaks. That covers the field declarations, the assignments in `createAdapter()`, the `HeaderAdapter` constructor argument, `getAdapter`, the comment in `AgeGradeActivity`, and the tests. In `CatCoinDetailListActivityTest`, the `Backend.await` conditions now check `coinDetailAdapter`. In `AgeGradeActivityTest`, `shown()` reads `appointmentAdapter`. The tests should keep pinning the same behaviour: two items for the first month, one after picking 2024-02, and the same appointment ids. Subclasses of `AgeGradeActivity` and any other callers probably reference `adapter2` too, so I still need to search for them.